The guide video screen's volume button doesn't restore the user's volume correctly. Unmuting reads the current music volume, which is 0 because we just muted it, so it always jumps to the fallback level of 12 rather than the level the user had before. Unmuting should bring back the exact volume that was in effect when the user muted. Separately, if the voice clip for a guide step can't be loaded, the screen crashes while it is being created. It should simply skip the voice and still show the screen.

The btnVolume handler switches on volumeToggleCount parity. On the even branch it sets savedVolume to audioManager.getStreamVolume(3), replaces 0 with 12, shows the "on" icon and applies savedVolume. On the odd branch it shows the "off" icon and sets the stream to 0. Because the save happens on the unmute side, it reads the stream right after we zeroed it. The real pre-mute level is never kept, so unmuting almost always lands on 12. The fix is to capture getStreamVolume(3) in the mute branch, just before setting the stream to 0. The unmute branch then only applies the saved value. I keep the 0→12 fallback there, because the user may already have been at 0 when muting, and restoring 0 would make the button seem broken. I also need to look at where savedVolume starts out. If its default is 0 and the first press lands on the even branch, the fallback covers it and gives 12.

In the view-creation path, MediaPlayer.create returns null when the raw resource can't be loaded. The next call inside the try then throws, and the empty catch silently swallows it. After the try, setOnCompletionListener runs on the null voicePlayer and crashes. Wrapping that call in a null check is the simplest fix that still returns rootView. I'll also print the stack trace in the catch so the failure stays visible. A side effect is that with no voice, VoiceCompletionListener never fires, so the video container probably stays visible and the video doesn't auto-start. That path is worth checking.

Tests should pin down three cases: mute at level N then unmute restores N; mute at level 0 then unmute gives 12; and a missing voice resource no longer crashes view creation.